The ads code logs through an `AdLogger` in a `logging` package. The ads-module logger class in the `quaterex` package now also has to carry the message forms these files use. Ad logging should run through that one logger so that level changes and messages are handled in a single place.

Right now `ImpressionCounter` imports `logging.AdLogger` and calls `AdLogger.log(Level.FINE) { ... }` directly on it when an impression is counted. The same pattern appears across the ads files: `ConfigObserver`, `SingleBidLoader`, `BaseAdNetworkWrapper` and `TestingConfigManager`, which also calls `setLevel` and `e` on it. In the `quaterex` package there is an `AdLogger` class whose `setLevel` already propagates to the mediator, network and format loggers. The need is to route ad logging through that one class rather than a second `AdLogger` elsewhere.

The `quaterex` logger is reached through `instance`, so I switch the import to `quaterex.AdLogger` and call `AdLogger.instance.log(Level.FINE) { ... }`. The message text and level stay the same. For the other callers to compile, I add `e`, `fine`, `log`, `i` and `w` to the class. I also alias it in the rewarded config, where `QuateRexLogger` was used. Other files still need checking for leftover `logging.AdLogger` imports. A test should show that the impression message still logs at FINE, and that `setLevel(Level.OFF)` silences it.